Several Robolectric job tests open a service order the same way a technician would: find the order's card in the inbox list, tap it, then start the order screen from the intent that tap fires. Each test spells out those steps inline, repeating the same few lines again and again. When the way the inbox is reached or the screen is launched changes, every copy must be edited by hand. The wanted outcome is a single shared, named step for "open this order from the inbox", so the tests read at the level of user intent and stay consistent.

Today, in this test class and in the attachment, entity-activity and offline job tests, every scenario that needs an open order repeats the same sequence. It gets the ListView from StandIn.orderInboxRows(shell) and finds the row with StandIn.cardPosition using the saved order's entityCode. It calls performItemClick with the adapter's view for that row. Then it builds ServiceOrder_template_so through Robolectric.buildActivity with StandIn.nextStarted(shell), calls setup().visible(), and takes get(). Here that happens in the address-info test, in the helper that returns an order for a given customer, and in the dealer test that pages the fragment pager. The only differences between copies are the variable names and whether the activity is assigned or returned.

StandIn already groups inbox-card steps, for example card(orderInboxRows(shell), code). So the natural home is a static method there that takes the shell and the entity code and returns the started ServiceOrder_template_so. It should declare throws Exception, as the inline code sits in tests that already throw. I am not making a generic helper that returns only the intent, the way openFromDownloads returns an Intent. Every caller here goes straight on to build and show the activity, so returning the activity removes the most repetition. The fully qualified class name can stay in the helper's signature, and callers keep their own type spelling.

The behaviour must not change. The click and the build stay in the same order, nextStarted is still read after the click, and the code is still found through cardPosition. The waits after the call stay in the tests, such as the wait for the address info icon or for the pager adapter count. The helper does no waiting itself. The ListView and Robolectric imports in this file may become unused, and that needs checking. Robolectric is probably still used for building Customer360ViewActivity elsewhere. The same cleanup applies in the other job tests. The Downloads drawer steps in the offline test can get their own helper along the same lines, and openFromDownloads can reuse it.

No new test is needed. The existing scenarios exercise the helper directly, and they should pass exactly as before, still reaching the address icon and the pager pages once the order opens.